In the business detail screen, the animation that runs after an item flies into the cart bounces the cart count badge. Its animators are named objectAnimatorScaleX1, objectAnimatorScaleY1 and set1. Those names give no hint of what they animate, so the block is hard to read and maintain. The variables should get names that describe the badge bounce. The animation itself must stay exactly as it is: same targets, values, repeats and timing.

In the onAnimationEnd callback, the flying aniView is hidden. Then two ObjectAnimators scale cartNumView.getBuyNum() on "scaleX" and "scaleY" from 1.0f to 0.35f, each with a repeat count of 3 in REVERSE mode. An AnimatorSet plays them together with a duration of 100 and starts. The comment above explains the four 100 ms runs that leave the badge back at full size. The logic is fine. The trouble is the names: the "1" suffixes and "set1" look like leftovers, as if other numbered animators existed, and they say nothing about the badge.

I'm choosing plain descriptive local names: badgeScaleX, badgeScaleY and badgeBounce. I considered pulling the block into a helper method, or building it with PropertyValuesHolder in a single animator. Both would change the structure more than this task needs, and the second risks subtle timing differences. Renaming inside the same scope keeps the behaviour identical and the change easy to review. The existing comment already matches the new names, so it stays.

These are method-local variables, so nothing else in the class should reference them. Still, I'll make sure no other numbered animator in the method collides with or depends on these names. No test should change. If there is any check on the cart animation, it should still see the badge scale down to 0.35 and return to 1.0 after the four reversed runs.